In the page's link-click handling, the mailto and tel branches each repeat the same block: start an outside activity and quietly ignore the case where no app can handle the link. Fold that duplication into one place, so later link schemes can reuse it without copying it again. Behaviour should not change.

Today the click handler checks whether the URL string starts with "mailto" or "tel". In each branch it builds an Intent, with ACTION_VIEW for mail and ACTION_DIAL for phone, and calls webView.context.startActivity inside its own try/catch. That catch swallows ActivityNotFoundException, so a device with no mail or dialer app just drops the link. Both branches then set handled to true whether or not an activity started. The two try blocks are identical apart from the intent, which makes them easy to let drift apart.

I'll move the try/catch into one small private helper on Page. It takes an already-built Intent, so the action choice stays visible at the call site, and each branch shrinks to one line. I'm not merging the two branches into a table keyed by scheme. There are only two, and keeping separate ifs leaves their order and the handled flag exactly as they are.

Nothing else needs to change. A test should confirm that both schemes still return handled, and that a missing handler app throws nothing.